The downloaded-publications mapper that adds a count header to the downloaded list relies on an unclear placeholder collection helper and builds its header through a raw bitmask-style constructor call. It should use the standard Kotlin collection utilities and the plain two-argument header constructor, so the code is readable and builds against real dependencies. Behaviour must stay the same.

Right now HeaderItemMapper copies the state's items with CollectionExtensions.toMutableList. It counts them to pick the plural headline, then inserts a HeaderArchiveItem at position 0. That item is built with headline, 31431L, 0L, false, 12 and null, where 12 is a mask telling the synthetic constructor to use defaults for the third and fourth arguments. The helper import points at something unclear, and the mask call is fragile and hard to read. Neighbouring classes are also moving to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.toMutableList here as well. It needs an explicit Collection cast so it resolves to the Collection overload. The header becomes new HeaderArchiveItem(headline, 31431L). That assumes HeaderArchiveItem exposes a two-argument constructor, probably through JvmOverloads, and I still need to check that.

Behaviour should not change. The count is still taken before the header is inserted, so it covers downloads only. The show flag still passes through copy untouched. A test should pin down three things: for N items the resulting list has N+1 entries, the header is first with id 31431L, and its third and fourth fields hold their defaults. An empty list should still get a header built for 0.